When the exam-course list screen in PelleRoFragment is set up again, for example after returning to it, it misbehaves. Spacing between course rows grows each time, results are handled several times, and the list can scroll to a stale position. Re-initialising should leave the screen in the same state as a fresh load.

Each init pass builds a new CourseListAdapter and a new TitleItemOffsetDecoration and attaches the decoration to exams_courses_rv. The old decoration is never detached, so offsets stack up on every pass. observeResult also registers a fresh observer on viewModel.result, and its own comment admits that each init call adds another one, so onResultChanged runs once per accumulated observer. The scroll-position logic scans items for a matching title, and the last match wins. It probably leaves scrollPosition alone when nothing matches, which means a value from an earlier pass carries over.

I'll reset scrollPosition to 0 before the scan. If examCourseItemDecorator is already initialized, I'll remove it from exams_courses_rv before creating the new one. I'll call removeObservers(viewLifecycleOwner) before observing again. Guarding the observer with a flag would also work, but a flag could outlive the view lifecycle, while clearing by owner matches what observe uses and keeps the change small. I'll update the comment to match. A test should run init twice and then check that exams_courses_rv holds exactly one item decoration, that a single result emission calls onResultChanged once, and that scrollPosition is 0 when no title matches.